The two lucky-related fields on the coins layout binding are called luckyView and luckySpinView. Their names should become luckLayout and luckSpin so the binding matches the naming used in the rest of the code. Callers should keep working without any change in behaviour.

Right now CoinsLayoutBinding stores root, container, coinsView, luckyView and luckySpinView. Its constructor only assigns the given views to fields and does nothing else. The fields typed LuckyLayout and LuckySpinLayout are the ones whose names don't fit. Several other binding classes are getting the same kind of rename, for example recyclerView becoming subsRV and frameLayout becoming adLayout. So the fix here is a plain rename to luckLayout and luckSpin, with matching constructor parameter names. Types and parameter order stay as they are.

The fields are public, so every reader has to move with them. DispatchingObserver calls currentBinding.luckySpinView.setSpinState, and that call needs to become luckSpin. Other places that read luckyView or luckySpinView probably exist and still need a look. Whatever builds this binding passes arguments by position, so it should not need to change. A compile of the whole project is the main check. A small test could also confirm that luckSpin and luckLayout hold the instances passed to the constructor.